Event logging leaves threads running after it is done. Each back-off retry and each batch flush leaves a thread that never ends. Adding an event and flushing the list can also race. Threads should end once their work has run, and batched events must never be lost or duplicated.

Today IVAnalytics.LogEvent creates a new single-thread scheduled executor whenever ZenraVex is not yet Created, and SetUpBatchEvent creates another for the 5-second flush. Neither executor is ever shut down, so every retry and every flush leaves an idle "pool-" thread behind. Calling shutdown right after schedule is the smallest fix. The one delayed task still runs, and the thread then exits. A shared long-lived scheduler would also work, but it is a bigger change. There is a second problem: the add to eventBatches and the check of waitingForBatch are not atomic with SendBatchedEvent's read and clear. An event added between the loop and the clear would vanish. So I wrap both sides in synchronized on eventBatches, and I reset the flag and clear the list inside that lock, before the request goes out.

The test in NetworkJobsTest should take a snapshot of the live threads first. After the batched events arrive, it waits up to 5000 ms until no new thread named "pool-" remains.